The hair style detail screen, and the other screens like it, build every server address with a plain http:// scheme. That covers the detail, add-favorite and remove-favorite calls and the loading of the hair photo and stylist photo. The server and current Android builds probably expect HTTPS. Requests and image loads over plain HTTP may fail or be refused, leaving the screen empty and favorites stuck. Every request and image load on this screen should go over HTTPS, consistent with the rest of the app.

Right now HairCatalogDetailItemFragment hardcodes full address literals at each call site. The three HttpHelper.getData calls for getDetail, setFavorite and delFavorite each take an http:// string. The two Picasso loads build their URL by appending hair.getImage() or hair.getStylist_image() to an http:// prefix. All five use the same scheme. The other detail and list fragments and GetNewsDetailTask use the same pattern, so the cause is the same everywhere: the scheme is written directly into each string literal.

The code itself suggests pulling the base URL into one shared constant. That would make this kind of change a one-line edit later. But the screens use different hosts, and merging them is a bigger refactor than this move needs. So I'm changing only the scheme in each literal and leaving the hosts, paths and form parameters alone. I'll still have to search the rest of the project for any http:// literal I haven't reached yet, including share text and any other Picasso loads. A leftover one would quietly keep failing.

Edge cases: image paths are still concatenated after the host, so a relative path from the server behaves the same. If the server ever returns an absolute URL, the result was already broken before and stays that way. The null/empty checks around the image loads are unchanged. A test, or a quick check with a recording HttpHelper or interceptor, should confirm that every request and image URL from this fragment starts with https:// and keeps its path.